Entity culling does nothing today. Turning on the entity-related modules (Entity Culling, Item Frame Optimizer, Background CPU Saver, No Render) leaves every entity drawn, so far-off items, frames and mobs still cost frame time. Entities the client decides to cull should stop being rendered.

The entity renderer mixin currently only shadows the dispatcher and the text renderer, and it can force a hidden name label to show. Nothing touches the check the game makes on whether to draw an entity at all. So however NotsFeatures decides an entity should be culled, the decision never reaches rendering. The natural hook is shouldRender on the same renderer class. I inject at HEAD, cancellable, and set the return to false when NotsFeatures.shouldCullEntity(entity) is true. When it is false I leave the call alone, so the game's own frustum and distance logic still runs. That means culling can only hide an entity and never brings one back that the game would skip. This matches the label hook, which only turns false into true. I also need the frustum class import so the injector signature matches.

The tests should check the decisions the policy makes, not the hook itself. With Frame Distance 8, a frame at 5 blocks is kept and one at 10 is dropped. With focus off and Background CPU Saver on, the far zombie disappears but the item at the same distance stays. No Render hides the zombie but keeps the player Steve.